The launch run's optional widget output doesn't match what a person sees on a home screen. Both widgets are placed while the main activity is still open, so state the activity sets up hides problems a widget would hit running alone. The clock widget's time and date never show up, because its ticks are partial updates that the test host doesn't merge into the displayed widget. I want the run to copy real use: leave the app, add the clock widget, let it tick, then add the weather widget, and print what each one actually displays.

Right now, when the widgets property is set, `start` calls `showWidget` for `ClockWidget` and then `WeatherWidget` while the `MainActivity` built by `Robolectric.buildActivity(...).setup()` is still running. `showWidget` creates the widget through `ShadowAppWidgetManager.createWidget`. It waits with `AppRun.until` until the last-update text is no longer the "updating" string, then prints the widget's texts. The first half of that wait condition calls `toString()` on the found view and checks that it is not empty. A view's `toString()` is probably never empty, so that clause adds nothing, and the real test is only the comparison with `R.string.widget_update`.

The live activity is the bigger issue. The widget fetch tasks pass through `XMLParser`, and it reads the icon set from the static `MainActivity.iconsPref`. With the activity open, that static is already set. If a widget runs in a process where the activity never started, it isn't. So the run hides exactly the case a home screen produces. I'll hold on to the `ActivityController` and call pause, stop and destroy before placing any widget, which matches a person leaving the app. The saved preferences stay in place. For the static itself, each refresh task should read `iconsListPreference` from the default shared preferences right before building the parser, with "ic_" as the default.

The clock widget is the second problem. It draws time and date on ticks, and those ticks probably go through `partiallyUpdateAppWidget`. Robolectric's stock widget host doesn't merge partial updates into the view it holds. So the view I read back never shows the time, however long I wait. I'll add a shadow over `AppWidgetManager` that extends `ShadowAppWidgetManager` and reapplies the partial `RemoteViews` onto `getViewFor(id)`, as a launcher does. `StartApp` then declares it in `@Config` next to the existing qualifiers. Stubbing the clock widget's drawing would be the other route, but it would stop exercising the real tick path.

To follow the real sequence, I'll first send `ACTION_APPWIDGET_ENABLED` aimed at `ClockWidget`, so it schedules its tick the way it does when the first instance lands. Then I place it, broadcast `ClockWidget.CLOCK_WIDGET_UPDATE` to force one tick, idle, and print. For the weather widget, placing it and waiting for its fetch is enough. That means `showWidget` should return the widget id and only wait, and printing moves to the caller. A small `host()` helper avoids holding a stale shadow reference. I'll also drop the useless `toString` clause and compare against the "updating" string, fetched once before the loop.

Edge cases: if the fetch fails, the last-update text may never change and the wait depends on how `AppRun.until` gives up, so that needs a look. The printed clock time depends on the default locale. The activity's locale setup currently passes a value like "en_US" whole to `new Locale(String)`, which treats the country as part of the language. I'll split on the underscore so language and country are set properly. Otherwise the widgets would format dates in a malformed locale.

A separate widget test should pin down the behaviour, not just the printout. After enabling, the clock should schedule an `RTC` alarm that repeats every 1000 ms. Firing that alarm on a placed widget should put the current `HH:mm` time and the `EEEE, d MMMM` date into its text views. Disabling should leave no alarm scheduled. Each test should start from a fresh process state so the static icon preference can't leak between tests, and it should cover a widget drawing the saved city's weather with the activity never launched.